The war-related messages, including the champion roster, still use their own older types. These cover guild members (WarMember), war results (WarResult), the per-guild state inside a war (GuildSummary) and the emblem enum (ArcaneItemType). Meanwhile the war summary they embed and the neighbouring war messages now use the project's shared member, team-state, result and artifact types.

The roster message should expose and decode into those same shared types, so the whole set compiles and callers deal with one model. Wire format and decoding behaviour must stay the same.

Right now the roster message declares `members` as a list of WarMember and `results` as a list of WarResult. When it decodes records, it replaces each record's `war.yourGuild` and `war.enemyGuild` with a fresh GuildSummary. It reads the emblem ordinal into ArcaneItemType. If the ordinal is negative or not below `getValues().length`, it falls back to ARCANE_CODEX.

The embedded WarSummary now declares `yourGuild` and `enemyGuild` as TeamState. That means assigning a GuildSummary to them no longer type-checks. WarLog and WarEnded are moving to GuildMember, TeamState and ArtifactType at the same time. So this class has to follow, or the build breaks.

I could leave the old types in place and convert between them at the boundary. But the fields are assigned directly during decode, and the point is one model, so an adapter layer would just keep the duplication alive. The straightforward move is to retype the two lists and switch the fresh-instance construction to TeamState. The emblem lookup switches to ArtifactType.

The decode structure stays exactly as it is. The fresh instance per record, the range check and the ARCANE_CODEX fallback all remain, and no field order changes.

Some things still need a look:
- This file reaches the emblem through `war.yourGuild.guild.emblem`, and WarEnded uses the same `.guild` path. WarSummary's own decoder uses `.guildInfo.emblem`. I have to confirm the `.guild` path resolves on TeamState.
- ArtifactType must list its constants in the same order as ArcaneItemType, or decoded emblems silently shift. It also has to keep an ARCANE_CODEX constant.
- The roster's writer and any callers that read `members` or `results` probably need their element types updated too. That also needs a look.

A test should decode a roster with two records and check a few things:
- Each record gets its own TeamState for both guilds.
- A valid emblem ordinal maps to the matching ArtifactType value.
- Both a negative ordinal and one equal to the enum length come back as ARCANE_CODEX.

A round trip through write and read should also yield members and results of the new element types, with unchanged field values.